The ScreenConfig values named "zoom" and "frame cap" really hold the level width and the x position where the enemy spawns. These misleading names make the spawning and bounds code hard to read. Rename them throughout so each name says what the value means.

In this spawner, guards that are not mirrored to the left edge are placed at x = ScreenConfig.getFrameCap(), on row ROW_Y_POSITIONS[1] - 1. Batched guards go to getFrameCap() plus random(-510, -500) when mirrored, or plus random(0, 10) otherwise. Despite its name, that value is the enemy's spawn x. MainScene sets it to getZoom() + 100 in two branches and to getZoom() in the mode 1 branch. getZoom() is the level width: CombatUnit, BaseUnit and EnemyAI use it for their right bounds and for camera clamping. So both names mislead.

I am renaming the accessors in ScreenConfig instead of adding aliases beside the old names. Two names for one value would keep the confusion alive. This means every caller has to move to the new names: this spawner, MainScene, the unit classes and RangedSkillListener. The behaviour must stay identical, including the int truncation and the -1 default. A test should check that the spawn positions come out the same as before, for example 900 for a level width of 800 outside mode 1.